The download queue reads the bytes-downloaded and total-size counts for each download as 32-bit ints. Files larger than about 2 GB overflow, which gives wrong progress and size. The queue should show correct progress and sizes for large downloads too.

In the polling loop of queue_Adapter, the cursor from DownloadManager is moved to the first row. Then COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES are read with getInt into int locals. DownloadManager stores these values as longs, so a value past Integer.MAX_VALUE gets truncated. The percentage and megabyte text built from them then comes out wrong or negative. Reading them with getLong into long locals fixes it at the source. Clamping or dividing by a constant would not do the same job.

Whatever later uses bytes_downloaded and bytes_total, mainly the percentage and MB formatting, probably still needs a look. I need to check that it does not cast back to int or overflow when it multiplies by 100 in int arithmetic. A test should queue a download with known byte counts through the shadow DownloadManager. It should then check the row's percentage and the "x/y MB" text. A case above 2 GB would pin down the overflow itself.